The app-news mapper has fallen behind the design-system and icon libraries it depends on. It still uses the old icon accessors, the old color factory and the old button model with its old field names, so it no longer lines up with how the other screens now reference theme colors, icons and tip buttons. Bring the mapper onto the current APIs. The result must stay the same: one button per news button, in the same order, with the same parsed colors and fallbacks, and the same icon for each position.

Right now `mapButtons` builds a `Tip.Button2` for each entry in `news.buttons`, keeping their order. It fills `bgGradient` with each background color string parsed through `Color.parseColor` and wrapped by `AppColor.fromInt`. If there is no background list, it falls back to a single `AppColor.fromInt(-1)`. It also fills `action`, a border color that defaults to `AppColor.secondaryColor`, and `extra` from the Russian title. `iconForPosition` maps positions 1 through 4 to the lower-case `AppIcons.appNewsN` accessors and anything else to null. The button model, the color type and the icon holder have all moved to new shapes, so this file has to follow them.

This is a mechanical migration. The tip button is now `Tip.Button`, with the fields `background`, `actionData` and `welcomeScreenTitle`. Colors come from `ZalrezoColor`, constructed directly from an int instead of through `fromInt`. I import it under the alias `AppColor` so the call sites stay short and can be read easily next to the old code. Icons come from `IconHolder` with capitalised names `AppNews1` through `AppNews4`. I keep the parsing behaviour exactly as it is. `Color.parseColor` still throws on a malformed string, so one bad color fails the whole mapping, and the comment saying so stays true. The -1 fallback and the `secondaryColor` default carry over. I am not adding tolerant parsing here, because that would change behaviour inside what should be a pure refactor.

Anything that consumes these buttons probably reads `bgGradient`, `action` or `extra`, and those readers need to move to the new names. The view model now emits `AppNewsState.AppNews` rather than `AppNews2`. Tests should pin down button count and order, the parsed background list, the single -1 background when none is given, the `secondaryColor` border default, the title taken from `ru`, the icon for each of positions 1 to 4, null for other positions, and that a malformed color still throws.